The event-log count cache is hard to follow because of how its load window and query code are named. The two fields that track the last loaded range are called "start" and "end" the wrong way round, so the field named start actually holds the later bound and a comment has to warn readers. The query string and query objects also have vague names, and several values are cast to the type they already have. I want the code renamed and tidied so it reads correctly at a glance, with caching and counting behaviour left exactly as it is.

Right now the class keeps two package-private fields, startDate1 and endDate1. startDate1 starts as the current time truncated to seconds and endDate1 as one day earlier, and the comment above them admits that "start" is really the later bound. findAllLatestRecords moves the window forward: it copies startDate1 into endDate1, sets startDate1 to now, and calls getRecords with the later bound first. The startup hook does the same call when dbToUse is "mysql". retriveRecords binds the later value to startTime and the earlier one to endTime, and the query reads endTime <= event_time < startTime. The behaviour is consistent. Only the names mislead.

I am going to rename the fields for what they hold: the later bound is where the last load stopped, and the earlier bound is where it began. With those names, the refresh reads naturally: the new earlier bound is the old later bound, and the new later bound is now. That makes the comment's apology unnecessary, so I'll reword it to just describe the range. In getRecords, the local holding the SQL is named string, which says nothing, so it gets a name that says it is the count query. In retriveRecords the parameter query and the local query1 become sql and query, so the Query object carries the obvious name.

I considered fixing the direction problem itself. That would mean swapping the getRecords argument order and the startTime/endTime named parameters in the SQL, and probably the log messages that print "startdate" and "endDate". It touches the query text and the startup branch that walks endDate back by a day at a time. That is a riskier change with no functional gain, so I'm keeping getRecords' signature, its parameter names and the SQL bindings as they are. Only the stored fields and locals change.

The casts are pure noise. t.get(0, Date.class) already returns a Date, and t.get(1, Integer.class) already returns an Integer, so wrapping them in (Date) and (Integer) does nothing. I'll drop them in the eventDate computation, in the id lookup for an existing day, and where a new per-day map is built. The calls to toLocalDate and toString stay the same. One thing is unchanged and still worth keeping in mind: a null date or id column would throw here, before and after this change.

Because the fields have no access modifier, other code in the same package could read or set them, most likely tests that seed a window. I need to search the project for startDate1 and endDate1 and update every reference, or compilation will break. The @Value settings, the synchronized modifiers and the additive merging of counts all stay untouched.

Tests should pin down that nothing changed in behaviour. The scheduled refresh should make the previous later bound its earlier bound, move the later bound to the current time, and then call getRecords with both. The startup load should use the initial one-day window and only run when the database setting is mysql. retriveRecords should bind startTime to the later value and endTime to the earlier one. Counts from repeated loads for the same day and data source should still be added together rather than replaced.